The download model adapters (DownloadDrip, DownloadMelveTor, DownloadPortrait, DownloadItem and others) still call the database library through one- and two-letter method names such as c, l, n, O, d, a, p, g, G and E. These names are unclear and make the binding, cursor-reading and existence-check code hard to read and review. They also tie the adapters to a library surface that now exposes descriptive names. The adapters should call the library's readable API, with identical behaviour: same slot positions, same column names, and the same short-circuit for ids of 0 or less.

In this adapter, the statement-binding methods p and a bind the id with wrapper.l. The shared helper c binds name and downloadPath with wrapper.c into the slots after startIndex. Cursor loading in l reads columns through cursor.n and cursor.O. The primary-key condition in j is built with OperatorGroup.G, E and idProperty.a. The existence check f guards on getId() > 0 and then chains SQLite.d().a(...).p(...).g(wrapper). Every one of these is an opaque name for a library operation whose meaning can only be inferred from how it is used.

The plan is a straight rename at each call site, and I won't add wrappers or helpers. Long binding becomes bindLong and nullable strings become bindStringOrNull. Cursor reads become getIntOrDefault and getStringOrDefault. The clause is built with OperatorGroup.clause, and, and eq. The count query becomes selectCountOf().from().where().hasData(). Wrapping the old calls locally would keep the cryptic names alive underneath. The sibling adapters get the same mapping so they all read alike. DownloadItemTable reads a long id, so it uses getLongOrDefault there. The adapter's own overrides (c, p, a, f, j, l) keep their names because they override the superclass, so only the library calls change.

The edge cases are about keeping behaviour the same. Slot numbering must not move: id at 1, name and downloadPath at startIndex+1 and +2, and the WHERE id at 4 in a. The comments that explain those slots stay valid. The id > 0 short-circuit must still skip the query. Nullable strings must still bind as null rather than throw. Other callers of the old names elsewhere in the project still need a look. A test should round-trip a model through insert, update and load, and check that f returns false for id 0 and true for a stored row.